When the terms-and-conditions update pop-up is opened through TermsManager, failures from accepting the terms have no screen to report to. The terms event handler only learns its fragment from its own terms events. Those failures should appear on the pop-up the user is actually looking at.

Today TermsManager builds termsPopUp with UpdateTcFragment.newInstance(updateTnCReq) and adds it through VisaActivity's addFragmentToView, and that is all. TermsEventHandler shows failures on its termsFragment. Per its own comment, a null request becomes a generic failure event, and that handler needs termsFragment to have been set by one of the terms events. When the pop-up comes from TermsManager, nothing sets it, so the handler probably has a null or stale fragment when a failure comes in.

I'm giving TermsEventHandler a setTermsFragment setter and calling it right after the fragment is added, so the handler always points at the pop-up that is showing. That seems simpler than routing yet another event just to carry a reference. This needs an import of the handler from the address package. A test should open the pop-up via TermsManager, send a null request, and check that the failure lands on that same fragment instance.